The chat screen casts the current user's id to long each time it builds an outgoing chat entry. This happens for text, video and image messages, when setting both the sender and the owning user. The casts are noise now that the id and the entry's setters agree on type. They hide what the code does and could quietly truncate or mask a type mismatch if either side changes later. Outgoing messages should carry the user's id into the entry directly, with the stored values unchanged.

In the send paths of ChatActivity (the text or retry path, the video path and the image path), each new chat entry gets its sender through setFrom((long) myid) and its owner through setUserId((long) myid). The entry's recipient and chat id are set from uid with no cast at all. The myid casts are the odd ones out. They only make sense if myid were an int or a wrapper of another width. I still need to confirm that myid is already declared as a long (or Long), so that each cast is a no-op. If it were an Integer, an explicit cast would be the wrong tool anyway.

I want to drop the casts rather than change the setters or add a helper, because a helper would just move the noise around. Passing myid directly makes the compiler check that the types match. If someone later widens myid or changes the setter signatures, the build fails instead of silently converting. One edge case is boxing. If myid is a boxed Long that can be null, the old cast would unbox and throw, and passing it straight through to a setter taking a primitive long unboxes and throws the same way. So the behaviour is the same whether the id is boxed or not. I leave the rest of each path alone: message ids, stat codes, the DB insert and the mainInfoBean summary.

No other files need to change. A test should send a text, an image and a video message. It should then check that the stored entries have from and userId equal to the current user's id, and to uid as the recipient and chat id, the same as before.